Each time the search top data arrives, the ranking ViewPager2 on the search index screen gets one more page-change listener, and the old ones stay attached. After several refreshes, a single swipe fires the handler several times. The pager should have exactly one active listener, whatever the number of refreshes.

In SearchTopSubscriber, when the top-search result comes in, the code sets up the fragments through fragmentPagerHelper. It then gets the hosting BaseActivity from the pager's context and calls registerOnPageChangeCallback with a fresh PagerPageChangeListener. Nothing ever unregisters the earlier one, so every delivery adds another callback to viewPager2. Probably that happens on each refresh or re-subscription of the search index screen, and the callbacks stack up, each holding its own helper and activity reference.

I will keep the current callback on searchIndexFragment as mRankingPageCallback, because the fragment outlives the subscriber. Before registering, I unregister the stored callback if it is not null, then create, store and register the new one. I replace the listener rather than reuse it, so it always wraps the fresh fragmentPagerHelper. The null check covers the first run. I still need to confirm the field exists on the fragment and can be reached from here. A test should deliver two results and check that one page change calls the listener logic once.